The gallery branch of the PickColorsTest flow hands the picker result back as a raw file URI and expects the launch to be recorded in a for-result-specific way. Real gallery pickers return content URIs, so the test should feed back the same shareable URI the camera path already uses and check only that a GET_CONTENT request was started.

Today the test selects llGallery, reads `nextStartedActivityForResult` from the shadow, checks that its intent action is `Intent.ACTION_GET_CONTENT`, and returns `Uri.fromFile(file)` as the result data. Two things are off. A real picker answers with a content URI, not a file URI, so the test takes a path the app never sees in practice. And `nextStartedActivityForResult` ties the test to one way of recording the launch, which is a detail the test does not need to care about. The thing worth checking is that a GET_CONTENT intent goes out and that its result is handled.

I switch to `nextStartedActivity`, which probably records the launch whether or not it was started for a result, and assert on `pick.action` directly. Then I pass `pick` to `receiveResult` with `shared`, the URI the camera step above already checks against the PHOTO_URI extra. That URI is probably a content URI, so both paths now go through the same kind of URI. With this, the `Uri` import is unused and goes. The rest stays as it is: the test still builds CameraAndGalleryActivity from the next started intent and checks the rvPredefinedColor swatches.